Booking with a member card (会员预订) starting from a venue's detail page does not work. The card-payment step never learns which venue is being booked, so the card list and booking lack the venue. The venue should carry through the whole booking flow.

Right now VenueDetailActivity builds the bundle for FieldOrderActivity in two price-click handlers. That bundle carries infoId, orderDate, venueName and infoType, but not the venue's id. FieldOrderActivity then forwards travelDate, conds, venueName and type onward, so the venue id is already lost at the first hop. Later the member-card screen, MyVipCardManageActivity, probably needs the venue id (the old test passed "vId" directly) to list cards and place the booking. I'll put venueId into both bundles, since the two handlers build the same extras and missing one would break that path only. Next, FieldOrderActivity forwards it from its intent extras. Whatever turns that into the card screen's extra, probably in PreOrderDetailActivity, still needs a look.

The test should walk the real path: open the venue with "venueId" 1001, tap tomorrow's prices, pick a free court, go to the form and choose card payment. It should assert the card list loads and the booking detail shows the venue name.